When a local command writes a lot to standard error, it can stall on a full error pipe and only end when the timeout kills it, so its standard output is cut short. Also, each call leaves the process, its streams and the timeout monitor behind. Commands should finish normally however much error output they produce, and every call should clean up.

Today getResponse starts the command with Runtime.getRuntime().exec, starts a MonitorProcess with timeOut, and then reads only p.getInputStream() byte by byte into a StringBuffer. Nothing reads the error stream. Once the child fills the stderr pipe buffer it blocks on write, so stdout never reaches end of stream and the read loop waits until the monitor destroys the process after timeOut milliseconds. The output then comes back truncated. After the loop, the process, the monitor and the three streams are never released.

I will start a small thread that reads and discards p.getErrorStream() until -1, logging any exception at fine level. That is simpler than switching to ProcessBuilder with redirectErrorStream, which would mix stderr into the response. I will also wrap the read loop in try/finally that interrupts mp, destroys p and closes the input, error and output streams. This covers a read that throws or ends early. Closing the error stream may make the drain thread's read throw, and that is why it only logs.

A test should run a command that writes well past a pipe buffer to stderr and then prints to stdout. It should pin that the full stdout comes back before the timeout.